The CGAttribute location message class does not compile against the protobuf runtime, and neither do its sibling message classes. The separate builder class cannot reach the message constructor. The stream-based parseFrom overloads declare a narrower exception than the builder's mergeFrom actually throws. writeReplace does not declare the exception its superclass call can raise. newBuilderForType relies on a builder constructor that is unavailable here. I want the class to build cleanly, and I want parsing, building and Java serialization to keep working, so the location protos can be used again.

The message class and its builder live as separate top-level classes, LocationProto$CGAttribute and LocationProto$CGAttribute$Builder. Because of that, the private constructor taking a builder is out of the builder's reach when it builds a message. I am making that constructor package-private so the builder in the same package can call it. The stream overloads of parseFrom, for InputStream and CodedInputStream, with and without an ExtensionRegistryLite, call newBuilder().mergeFrom(...). From a stream that can fail with a plain IOException, so declaring only InvalidProtocolBufferException is wrong, and I am widening those four to IOException. The byte-array and ByteString overloads I leave alone. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so my override has to declare it too.

newBuilderForType(BuilderParent) currently constructs the builder with the parent. That constructor probably does not exist or is not accessible on this builder, so I am returning newBuilder() instead. The catch is that the parent argument is then ignored. A builder obtained this way as a nested field builder will not be attached to its parent, so it will not notify the parent on change. I need to check whether anything relies on that propagation for CGAttribute. Writing a parent-aware builder constructor is the alternative, but that means reworking the builder class, which goes beyond getting these classes to build.

The same four fixes apply to Address, Center and CategoryCount, and to any other LocationProto$ classes with these patterns. I should also check whether the InvalidProtocolBufferException import is still used. Tests should compile the package, round-trip a CGAttribute through toByteArray and parseFrom(InputStream) and parseFrom(CodedInputStream), and check that Java serialization through writeReplace gives back an equal message.